On a tick where the day rolls over and the watchlist has also just changed, the alarm task reloads the stock items twice. It should reload them only once per tick, still clearing the one-day alarm lines first on a new day, to avoid redundant work.

Right now `run` compares today's date with `lastDay`. When they differ, it calls `service.deleteOneDayAlarm()` and then `service.loadStockItems()`. Separately, it calls `loadStockItems()` again whenever `StockDataFetcher.takeDataReady()` returns true. If both happen on the same tick, the items get read twice in a row for no benefit. I plan to compute a `newDay` boolean once and update `lastDay` right away. On a new day I delete the one-day alarm lines, then make a single load call guarded by `takeDataReady() || newDay`.

The order of that condition matters. `takeDataReady` probably consumes a flag, judging by its name, so it has to be evaluated first. If `newDay` came first and short-circuited, the flag would stay set, and the next tick would trigger another redundant reload. The deletion must still happen before the load. On the very first run `lastDay` is null, so `newDay` is false. A test should check that a day change with the flag set gives exactly one load, preceded by one delete, and that the flag gets consumed.